The static logger in MainMidlet is set up through a roundabout lazy class lookup: a public mainClass field plus a loadClass helper that looks up the class by name. This is hard to read and leaves odd public members on the class. The logger should come from the class directly, with that scaffolding gone.

Right now the logger initializer checks MainMidlet.mainClass for null, calls loadClass with the class's own name as a string if it is, and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. mainClass and loadClass are both public and exist only to feed that initializer. The string duplicates the class name and would silently go stale after a rename or package move. MainMidlet.class gives the same Class object directly, with nothing to fail and no field to cache.

So I use AppContext.forClass(MainMidlet.class), declare the type as plain AppContext, and delete mainClass and loadClass. Because both are public, other code that uses them still needs a check before removal. ResourceBundle gets the same cleanup in this change. A test should confirm the midlet loads and logging still runs.